The group API actions refer to the account data-access type through an unclear single-letter name, `I`, from the package `de.prinonor.powerfolder.server.J`. It should be referenced as `AccountDAO` from `de.prinonor.powerfolder.server.security`, so these actions are readable and stay in line with the rest of the server code.

In ChangeGroupMembersAction, the `byID` helper pulls the account DAO with `getDAOProvider().getAccountDAO()` and keeps it in a local of type `I`. It then calls `findByID` for each id and adds any non-null account to the set. The type name says nothing about what it is. The sibling actions use the same import, and SaveAccountsToGroupAction, which this class extends, even reaches the DAO through an unclear provider method `Ҷ()`.

What I need here is a type change only: swap the import to `de.prinonor.powerfolder.server.security.AccountDAO` and declare the local as `AccountDAO`. Lookup, null skipping and accumulation into `accounts` do not change. AddAccountAction, GetAccountsAction and SaveAccountsToGroupAction change along with it. I should confirm that `getAccountDAO()` returns `AccountDAO` and still has `findByID`. A test should show that mixed known and unknown ids give exactly the known accounts.